The login screen no longer fits the rest of the app. Its auth-listener overrides do not match the listener interface. It calls session, settings, tracker and snackbar methods that the surrounding code no longer offers. Its restart step after sign-in does the wrong thing: it logs out whenever a session exists and resets settings, so a user who has just signed in can lose that session and their theme. After sign-in, the screen should open any deep link that was waiting for the login and restart with the user's saved theme. The migration screen and the login workflow should get the same handling.

Today the inner auth callback object in LoginActivity overrides methods such as onAuthStarted, onServiceAuth, onAuthError and onSessionExpired. Each one forwards to AuthListener2.DefaultImpls. The interface it implements now declares onCreate2, onServiceAdded, onLogout, onSessionStart and similar names. Its default helpers live in AuthListener2.AuthListenerDefaults as validateService, dispatchStart, noopStop and so on. So none of these overrides line up, and the class cannot build. SignUpData and the function type are also imported from the wrong places. I need com.vk.auth.main.SignUpData, because the VK fast-login callback hands that type over, and kotlin.jvm.functions.Function1.

I want to rename each override to the interface's name and point it at the matching default. I do not want to write my own bodies. Most of the defaults probably just null-check the argument or do nothing. validateService, for example, only checks that service is non-null, and it now takes AuthSource, which matches the source parameter here. Keeping the delegation keeps that behaviour in one place. I still need to check each pairing against the interface, because the names do not say much on their own. There are two onLogout overloads, one taking AuthErrorType and one taking LogoutAction. Each has to go to its own default, validateLogout and dispatchError.

The real behaviour bug is in restartApp. It checks getSession().isLoggedIn() and then calls logout, applies the theme, starts migration, and calls getSettings().reset() before restarting. This runs after a login attempt, so logging out there works against the flow, and the reset throws away the user's stored preferences. The intent is to hand over to whatever was waiting on the sign-in. If getDeepLinkProcessor().hasPendingUri() is true, I call processPendingUri(this). Then I call loadSavedTheme() instead of reset() so the restarted app keeps the user's theme. MigrationActivity.showProgress gets the same deep-link check, and BaseLoginWorkflow.restartApp gets the same loadSavedTheme() call. I am updating the doc comment to describe this.

There are smaller mismatches of the same kind. The snackbar setup uses setGestureInsetBottomIgnored(true) in place of setSwipeEnabled. The logo's top margin subtracts getStatusBarHeight() from logo_padding, as MigrationActivity does. As the existing comment says, that margin can go negative when the status bar is taller than the padding. I leave that as it is. onResume and onPause register and unregister with getDeepLinkProcessor().getHandlers() in place of the session listeners. That keeps the rule that the listener is held only while the screen is resumed, and I am updating that comment too. onStart starts getLoginTracker() instead of the sync tracker.

On edge cases: when no URI is pending, restartApp should skip straight to theme, migration and restart, with no side effect on the session. The register and unregister calls must stay symmetric, or a paused activity could still receive deep-link callbacks. I should also confirm that LoginActivity implements the handler type that getHandlers() expects. Elsewhere, MigrationActivity and BaseLoginWorkflow switch to retrofit2.Call for requestLogin. MigrationActivity uses the real CoordinatorLayout.LayoutParams gravity field. LoginSyncTask and BaseLoginWorkflow use the current data-manager and statistics calls. The AuthListener2 signatures move to AuthSource.

A test should pin down three things for restartApp. With a pending URI it calls processPendingUri exactly once. With no pending URI it does not call it. In both cases it calls loadSavedTheme, never touches logout or reset, and then finishes the activity. A second check should confirm that the activity is in the deep-link handler set after onResume and gone after onPause. Beyond that, the project building with these overrides is the main guarantee that the listener mapping is complete.